When the content server replies successfully but the reply holds no list (for example an empty JSON object `{}`), the frame page should show its error view instead of hanging in loading or crashing. Users need a clear error and a working reload.

The frame page test already covers an unreachable server: the error view appears, loading is hidden, and reload against the real server recovers. It does not cover a reply that is a 200 with a body lacking the expected list. The loading code probably assumes the list field is present. With `{}` it likely throws or leaves the page stuck loading, so that case needs handling in the page's loading path. That code still needs a look to find exactly where the missing list slips through.

For the test I start a small loopback `HttpServer` on an ephemeral port. It answers every path with `{}`. I point `content.server` at it, press reload, and wait for the error view. Then I stop it before switching back to the real server, so the existing recovery check also proves reload works after this failure. The background page gets similar coverage for a 404 list, a non-zip download, and a stalled download.